Fat's parcelable wrapper gets its CREATOR from a general-purpose creator, as do its sibling entity wrappers. It should come from one creator meant for the domain entity wrappers, so that unparcelling a Fat and building its arrays reliably yield Fat wrappers.

Right now `Fat$$Parcelable.CREATOR` is a `new IndexedCreator(18)`, a single creator class that dispatches on an integer kind. The wrappers for `ExpectPeriod` (16) and `ExpectPeriodList` (17) follow the same pattern. I want the entity wrappers to share one creator that handles only them, numbered in the entities' alphabetical order. In that scheme, 18 is already Fat, 16 is ExpectPeriod and 17 is ExpectPeriodList, so each wrapper keeps its number and only the creator class changes. I keep the shared kind-dispatch pattern rather than giving each wrapper its own anonymous Creator, because the sibling wrappers already work that way and one class keeps `createFromParcel` and `newArray` together.

For kind 18 the new creator reads with `Fat$$Parcelable.read(p, new parceling.ParcelContext())`, which fits the `ParcelContext` this file already imports. The ExpectPeriod and ExpectPeriodList wrappers switch over at the same time. Any remaining users of `IndexedCreator` still need a look before deciding whether it stays.

A test should round-trip a Fat through a Parcel with `CREATOR` and get an equal `Fat$$Parcelable` back. It should check that `newArray(n)` returns a `Fat$$Parcelable[]` of length n, and that an unmapped kind throws `IllegalStateException`.